The private helper in UserLDAPDataManager that loads a user's subscriber schedules carries a trailing "2" in its name, which suggests a second variant that does not exist. Give it a plain, descriptive name so readers are not left looking for an alternative implementation.

The helper takes a user DN string, builds a HashMap of the subscriber schedules keyed by name, and throws DataManagerException on failure. It is private and final, and the only caller I know of is the profile-creation path guarded by loadSubscriberSchedulesEnabled. That path catches DataManagerException and logs "Failed to load subscriber schedules" so that profile loading can continue. The "2" suffix suggests an older or parallel version. I should grep the class to confirm that no other loadSubscriberSchedules method exists, because the new name would otherwise clash with or overload it.

Since the method is private, a rename is the simplest fix. No callers outside this class can break. The javadoc, the signature, the thrown exception and the caller's error handling all stay the same. Renaming the call site and the declaration together is all that is needed. Behaviour does not change, so the existing schedule-loading tests should pass as they are. Any reflection-based test that names the private method would need updating.